The WebView client classes use meaningless parameter and variable names such as `str`, `th`, `parse`, `z` and `webView2`. These make the URL handling and popup code hard to read and review. They should be renamed to descriptive names, with behavior left exactly as it is.

UrlOverrideWebViewClient sends every URL it is asked about through openUri. It parses the string with Uri.parse, returns true, and openUri starts a VIEW intent. If no activity can handle the intent, the ActivityNotFoundException goes to the activity's handleError. The code works, but the caught exception is named `th` and the URL parameter `str`, which hides what each one is. I'll rename them to `e` and `url`. In shouldOverrideUrlLoading(WebView, String) that matches the naming HomeWebViewClient already uses for the same override.

This is a rename only, so no logic, control flow or return value changes. The same cleanup goes into HomeChromeClient (`popup`, `isDialog`, `isUserGesture`, `origin`, `resource`, `audioPermissions`) and into HomeWebViewClient (`uri` in place of `parse`). Each rename is local to a parameter or variable, so no callers are affected. A test would only need to confirm that shouldOverrideUrlLoading still returns true and still fires the VIEW intent.